The counter's pay-settings screens now show their labels in Chinese, and the fingerprint-pay setting test no longer matches them. It looks for the row and checks its state using English text that no longer appears, so it fails. The test should find the fingerprint row and verify its new state using the Chinese label the list actually shows.

In the fingerprint test, the pay-settings list is opened and the row is tapped by the text "Fingerprint". Then every adapter row is checked: a row starting with that label must end with " ON", and any other row must not. The list now renders Chinese labels, so the tap probably never finds its row, and the startsWith check would not pick out the switched row anyway. The fix is to use the Chinese label "指纹支付" in both places. It must be the same string in both, or the loop would expect " ON" on the wrong rows. The " ON" suffix stays in English, which matches the small-free test's expected "小额免密支付 ON".

I am keeping lookup by visible text rather than moving to position or resource IDs. The sibling tests (small-free, face pay, channel list) all follow the same text-matching pattern, and doing the same here keeps them consistent. The test still needs to pin down two things: the fingerprint row ends in " ON" after registration and the password step, and the small-free row does not.